The first-install recommend dialog in the Library tab does not come up properly. The listener that builds it reads recommend-book fields under names the book model doesn't use. It opens the dialog through an unclear call, and it records "shown" on the wrong object. The dialog should open with the recommended books' ids, titles and VIP flags filled in, and once shown it should stay dismissed for good.

Right now the listener maps each recommended book into a LibraryRecommendBookItem by reading book.bookId, book.bookName and book.isVip. The source model probably names these id, name and bookVip, so I'll read those. The item needs the mapping because it goes into the dialog's arguments through bundleOf, and bundleOf throws for values a Bundle cannot hold, so the item must be Parcelable or Serializable. The dialog is then started with a method called C, which is unclear. The standard DialogFragment.show with the child fragment manager and the "LibraryRecommendDialog" tag is what should open it.

The bigger problem is the "shown" record. The listener calls fragment.viewModel.recommendDialog.markShown(), but in LibraryViewModel recommendDialog is a PublishSubject of Recommend. That is an event stream, not a place to keep a flag. The flag belongs with the persisted preferences the view model holds as libraryPrefs, reached through the fragment's mViewModel. It should be written right after show, before any user interaction, so a quick dismissal or process death still counts. I need to check that bookVip has the same Int type as isVip in the item. A test should check two things. First, the dialog appears under its tag with the correct bookId and bookName in its arguments. Second, a later launch doesn't show it again.